The analytics event types in the connectivity area are referenced through awkward nested names (Events$Connectivity$VehicleStatusOrigin and the like). The vehicle service also depends on a custom HTTP client wrapper rather than the standard OkHttp client. We want the vehicle service, and the code that reports connectivity analytics, to use plain top-level analytics types and standard OkHttp/Retrofit types, so the code is easier to read and build against.

Right now VehicleService imports Events$Connectivity$VehicleStatusOrigin and reads its EVENT and TYPE property names when no vehicle status origin has been recorded yet. Its constructor also takes an http.HttpClient. Other classes follow the same dollar-sign or nested pattern: ConnectTimeRecorder, ConnectivityConsumer, RegistrationCallback, DispatchingConsumer and SocketTargetsLogger. The analytics types become top-level classes in com.prireto.jaguar.analytics, such as VehicleStatusOrigin, HowLongToConnect, Failed, FailureReason and RegisterSocketTargets. I swap the references in each place, and DispatchingConsumer also drops its final modifier. The event names, dimension keys and reason values stay the same, so the tracked payloads should come out identical. I could keep a shim class named Events, but keeping both shapes would only prolong the confusion.

The constructor parameter in VehicleService becomes okhttp3.OkHttpClient. Every caller that builds VehicleService, and probably the DI wiring, needs a look so that it passes an OkHttpClient. SocketTargetsLogger moves to retrofit2.Response at the same time, and it reads code() and the raw sentRequestAtMillis/receivedResponseAtMillis accessors. A test should pin down that the origin event fires once, with the TYPE dimension set to originType, when vehicleStatusOrigin is null, and that it does not fire otherwise.